When a user reports during sign-in that the data shown is not theirs, or reports that more than one client record was found, and the help desk cannot be reached (for example, the backend is down), nothing happens. The request fails silently, no message appears, and the user is left stuck on the screen with no idea whether the report went through. Such a failure should show the generic error "Відбулася помилка" and return the user to the start of the identification flow.

Today both SendSupportRequest and SendFeedbackRequest wrap the send in a try/catch. The catch block is just an "errors are ignored" comment. A network exception, or the cast of viewModel.dataStore.source to SupportRepository throwing, therefore never reaches supportState. Only a failure response that comes back from the server is handled, and SendSupportRequest also logs that one to analytics. The exception path gives the UI nothing to react to, which is why the screen freezes. The cleanest fix is to push the same kind of state that other failures use: LoadingError wrapping BaseError("Відбулася помилка") into viewModel.supportState. The existing observers then show the toast and navigate back, and I add no new UI path. I'll leave analytics off the exception path, so only the server-error branch keeps reporting. The comments that describe exceptions as "swallowed" need updating to match.

The tests should cover both entry points. The first goes through "it is not my data", types a name, stops the Backend, sends, and checks that the latest toast reads "Відбулася помилка" and that the identify loader title is shown again. The second assigns the duplicates token C-3003, stops the backend, then taps "notify about problem" and makes the same assertions. It must restart the Backend and reassign C-1001 in a finally block, so that later tests aren't broken.